The empty-state page binding exposes its included account card under the field name accountEmptyStateCard. That name does not match the name the rest of the binding layer uses for the included card. Callers and the generated subclass should refer to the card as emptyStateLayout, so naming stays consistent with the layout include.

Today EmptyStatePageBinding declares a public final FragmentAccountEmptyStateCardBinding named accountEmptyStateCard. The constructor assigns it and registers it with setContainedBinding, so the card's rebind requests flow through this binding. I'm renaming the field to emptyStateLayout. The constructor parameter can keep its old name because it is only a local. The setContainedBinding call has to read the renamed field, and the assignment must still come before that call. The implementation subclass uses the field in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, so each of those needs the new name. Parallel renames are happening in FragmentAccountBinding and TrackOrderBinding.

I'm choosing a plain rename over keeping an alias field, because two fields for one child would invite drift. Other callers that still read accountEmptyStateCard probably exist and need a look. A test should check that emptyStateLayout is the same instance passed to the constructor. It should also check that pending card bindings make the parent's hasPendingBindings return true, and that the lifecycle owner is forwarded to the card.